The item repository stores and looks up cart items through DAO calls that no longer line up with what the app database exposes, as the rest of the data layer is being realigned. Saving a batch of items and fetching one item by item id and checkout id should go through the correct DAO again.

Right now `upsertItems` sends the entity list to `getCartItemDao().insertAll`, and `getItem` calls `getCartItemDao().getItem(itemId, checkoutId)`, then `toSingle()`, the entity-to-model transformer, and `toObservable()`. The other data sources are being moved onto the accessors the database really has, such as `getCountryDao` and `getCurrencyDao` with `replaceAll` and `observeAll`, `getOrderDao` with `getAll`, and `getDiscountDao`. So this repository probably has to follow. The store for these entities appears to be the page DAO, with `replaceAll` for the batch write and `getPageBySlugAndIso` for the lookup by two keys. I should confirm that the entity types and key order match before relying on that.

I am keeping the surrounding Rx chain exactly as it is, and changing only the DAO targets. `replaceAll` may have different conflict behaviour than `insertAll`, so I need to check that it still returns the list the caller expects. `toSingle()` still fails when no row matches, and that behaviour stays. A test should cover a batch upsert followed by a lookup with the same item id and checkout id, and also a lookup that finds nothing.